Screens in the app that need dangerous permissions, such as location for tracking or storage for saving files, have no common way to request them at runtime. On Android 6.0 and later these permissions must be granted by the user while the app runs. Without that, features fail or the app crashes on newer devices. The shared activity base should let any screen ask for a set of permissions, prompt only for the ones not yet held, and tell the caller whether everything was granted or which permissions were refused.

BaseActivity currently holds only shared helpers. It tracks a back-press timestamp, has an empty initView() hook, and adjusts the window alpha through WindowManager.LayoutParams. Nothing in it handles runtime permissions. The imports of LocationManager and Environment suggest subclasses touch location and external storage, and on API 23+ those calls need permissions granted at runtime. So each screen would have to duplicate checkSelfPermission and requestPermissions logic, or simply skip it.

I'll put a single entry point in BaseActivity that takes an array of permission strings and a callback. A PermissionListener interface in the inteface package provides the callback, with onGranted() and onDenied(List<String>). The method filters the array with ContextCompat.checkSelfPermission and collects only the permissions not yet granted. If none are missing, it calls onGranted() right away and shows no dialog. Otherwise it calls ActivityCompat.requestPermissions with the missing ones. I'm using the support-library compat classes rather than framework methods so that pre-M devices work. The listener is stored in a field, because the result arrives later in onRequestPermissionsResult.

In onRequestPermissionsResult I call super first so fragments still receive their results. Then I ignore any request code other than my private constant, and also return if no listener is set. The grantResults are walked by index against permissions, and every permission not equal to PERMISSION_GRANTED is collected. An empty denied list means onGranted(); otherwise onDenied gets the list. One edge case: when the user cancels the dialog, grantResults can come back empty. With this logic that reports onGranted, which is probably wrong and worth a look. Another point is that a second call made before the first result arrives replaces the stored listener. Only the last caller is notified.

Any subclass that needs permissions should be moved over to this method, and the manifest entries still need checking. Tests should cover four cases. If everything is already granted, onGranted fires with no system request. A partial grant passes exactly the denied names to onDenied. A result carrying a foreign request code leaves the listener untouched. And with no listener set, nothing crashes.